EtisalatPaymentFragment refers to its Rx and navigation helpers through terse, unclear names such as `rz.a()`, `qy.b()`, `f2.z_2.a(...)` and `xz.f_2<...>`. Nobody reading the fragment can tell which library types these are: the disposable container, the relays assigned to the view model, the navigation lookup, or the observers registered on resume. The same short names appear in the sibling payment fragments. These references should name the real library types, so the code can be read, reviewed and searched. The fragment's behaviour must stay exactly as it is.

Today the fragment keeps a `compositeDisposable` built by `rz.a()`. In `onResultChanged` it resets `viewModel.resultRelay` to `qy.b()` and navigates through `f2.z_2.a(it, R.id.etisalat_payment_nav_host_fragment).l(...)`. After an add, edit or delete recharge action it replaces `accountsResult` and `accountsError` with fresh `qy.b()` holders. On every resume it builds two `xz.f_2` observers, subscribes them to those holders and adds them to the disposable. The logic is fine. The problem is that none of these names say what they are, so anyone checking lifecycle or disposal has to guess at the types.

Usage tells me what each name is. `rz.a` takes observers through `.b(...)` and lives as long as the fragment, so it is RxJava 3's `CompositeDisposable`. `qy.b()` creates the holders that the view model exposes with `accept` and replays to late subscribers, so it is `BehaviorRelay.create()` from RxRelay 3. `f2.z_2.a(activity, id)` returns the nav controller for a host id, which makes it `androidx.navigation.Navigation`. `xz.f_2<T>(onNext, onError)` is a lambda-backed observer that can also be disposed, which fits RxJava's internal `LambdaObserver`. The sibling files are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `com.jakewharton.rxrelay3.BehaviorRelay.create()` and `androidx.navigation.Navigation` in the same roles, so I follow the same mapping here.

I'll write fully qualified names inline rather than add imports. That keeps the change local to each call site, matches what the Kotlin siblings like DuBillsFragment do, and means I don't have to touch the import block. I'm leaving the short method names on these types alone: the `.a(...)` on Navigation, the `.l(...)` on the controller, the `.b(...)` subscribe and add calls, and `rechargeAction.q()`. They belong to the surrounding API as the project uses it, and renaming them is a separate job.

The case I need to check is `LambdaObserver`. Here it is built with two lambdas and a type argument. I need to look at which constructor the project actually resolves, so that no completion or subscription callback is silently dropped or reordered. The relay resets also need to keep their order: `accountsResult` and `accountsError` must be replaced before the new observers subscribe, or the replay would show the list from before the change. The other payment and edit fragments use the same short names and are changing alongside this one, so I need to check them all for consistency.

The main test is that the module compiles. Beyond that, I want behaviour checks. After an ADD, EDIT or DELETE recharge action, resuming should subscribe to empty relays and not replay the old list. Selecting an account should clear `resultRelay` and land on `etisalatAccountDetailsFragment`. Quick pay should still see step 1 before it opens. The disposable should still hold both resume observers, so they are disposed with it.